The quiz screen keeps the texts for answer options A, B and C of each traffic sign in three public static arrays named `phrases`, `questions2` and `labels`. Those names don't say what the arrays hold. `questions2` looks like question text, and `labels` is easy to confuse with `trafficSignLabels`. Anyone reading the code that fills the option buttons has to go back to the comment to learn which array feeds which button. I want these arrays named plainly as the option A, B and C texts, with no change to what the quiz shows or how answers are placed.

Right now a static initializer loops over every sign index i. It builds an options list from that sign's answer plus answers from following signs, skipping any text already in the list, and then rotates the list by i % 3. The three entries go into `phrases[i]`, `questions2[i]` and `labels[i]`. The question-loading code sets `optionAButton`, `optionBButton` and `optionButton3` from those arrays in three places: the normal next-question path and the two branches that jump to `quesno`. The data is correct. The only problem is that the names describe nothing, and the comment above them ("Texts of options A, B and C per sign") does the work the names should do.

I thought about folding the three arrays into one String[][] or a small per-question holder. That would be tidier, but it changes the type of public fields and every access site, for what is really a naming problem. A straight rename to `optionATexts`, `optionBTexts` and `optionCTexts` keeps the parallel-array shape that `questions`, `signImages` and `trafficSignLabels` already use. It also makes each button assignment read as A to A, B to B, C to C. I'm leaving the button field names alone here, including the odd one out, `optionButton3`, to keep this change to the arrays.

The arrays are public static, so other classes could refer to them by the old names. I still need to search the whole project before renaming, including any code that checks a chosen answer against these arrays. The initializer must rename all three array declarations and all three assignment targets together. So must each of the three places that set button text. A missed spot would either fail to compile or, if an old name were somehow kept, show stale text. Behaviour should be identical: same lengths (`trafficSignLabels.length`), same rotation, same order per button.

A test should pin down, for every index, that the three arrays are filled and that exactly one of the three entries equals `trafficSignLabels[i]`. It should also check that the right answer's position still follows the i % 3 rotation; that it starts at position A before rotating is probably true but worth confirming from the loop. After loading any question, through either the sequential path or a jump to `quesno`, the test should check that option A, B and the third button show the matching entries of the three arrays for `questionIndex`.